When placing a pickup/drop order fails at the network level, nothing happens: the progress dialog stays up and the continue button stays hidden, so the user is stuck with no feedback. A failed request should close the dialog, bring back the button and tell the user the order failed.

PickupDropProceedOrdersCallback is the Retrofit Callback<PlaceOrderStatus> for the order request. Its onFailure is empty, so when the call throws (no connection, timeout, and so on) the dialog the caller opened is never dismissed. The selection screen's continueButton, which was probably hidden before the request went out, is never made visible again. The user can't retry and doesn't know why.

In onFailure I dismiss the dialog, guarded by isShowing so a dialog that is already gone isn't dismissed twice. I set selection.continueButton back to View.VISIBLE and show a short Toast with the order_failure string from selection.resources. I'm adding a new Toast import to the file. The order_failure resource still needs a check that it exists in strings. continueButton is nullable and I use !! on it, which assumes the view is bound by the time a failure comes back. A test should mock a failed call and check three things: the dialog is dismissed, the button is visible, and the toast is shown.